The screenshot handlers are hard to read, and they contain forced casts. Each one hands the view to the debug overlay through a cast to `UIContainer`. That cast fails at runtime if the view being recorded is not actually a container. Several names also obscure what they hold: a generic callback parameter called `function`, a bitmap called `b`, a misspelled `newBItmap`, a loop variable named `view` that shadows the parameter but is really a rectangle, and the unclear `psvPartialRect`. I want the screenshot code to read clearly and to avoid the forced casts, with no change to the capture results.

In `UIScreenshotHandler` and `PixelCopyComposeScreenshotHandler`, the debug overlay is called as `DebugOverlay.showDebugOverlay(uiView as UIContainer, …)` and `DebugOverlay.showDebugOverlay(uiComposeView as UIContainer, …)`. The overlay is only a debug aid, yet a plain `UIView`, or a `UIComposeView` that is not a container, would throw there and break the capture path. I want to pass the view directly. That only compiles if `showDebugOverlay` accepts `UIView`, or a supertype the compose view also satisfies, so its signature probably has to widen alongside this and still needs a look. Once neither handler casts, the `UIContainer` imports become unused and can go.

The rest is naming. In `getPartialBitmap`, `views` holds the visible rectangles from `occlusionHandler.getViewFrames`, and the loop variable `view` shadows the `view: View` parameter. Renaming them to `visibleRects` and `visibleRect` removes that confusion. `newBItmap` becomes `newBitmap`. The callbacks in both pixel-copy handlers become `onScreenshot`, which says when they are invoked, and the compose handler's `b` becomes `screenshot`. The `createBitmap` result in `drawPartialBitmapUnCropped` can be returned directly instead of going through a temporary. I considered leaving the names alone and only dropping the casts. But the shadowed `view` in a loop over rectangles is a real readability trap, so I'm renaming in the same pass.

None of this should change behaviour. The zero-size skip, the success check on `copyResult`, and the callback still receiving null on failure all stay as they are. A test should compare a composed partial bitmap before and after to confirm it is pixel-identical. It should also exercise the debug overlay path with a view that is not a `UIContainer` and confirm that no exception is thrown.